PayCompletedCallback and the other activity callbacks import RequestCallback and ErrorEvent from packages that vary from file to file. Their failure handlers also call an error-display method on the activity that does not match its current API. Each callback should build against the one networking and error package the app now uses. Request failures should still dismiss progress and show the error.

Right now PayCompletedCallback extends RequestCallback from lib.net.http.callback and takes ErrorEvent from lib.net.http.error. In onFailure it dismisses progress and then calls activity.showRequestError(errorEvent). Sibling callbacks pull the same two types from app.core.net, app.core.common or unclear b.a.a packages. So the activity callbacks don't agree on where their base types live. I'll point every one at net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. I'll also switch the error display to activity.showError(errorEvent), which is the name the other callbacks are moving to.

The onFailure override and the showOrderDetail handling stay as they are. Only the imports and the error-display call change. A few activities also have a no-arg showError() that draws an error view. The ErrorEvent overload has to resolve separately from it. I still need to check that PayCompletedActivity's base class exposes showError(ErrorEvent). A test should simulate a failed request and check that progress is dismissed and the error is shown.